Sign-in currently has only a couple of tests, and they check where each role lands after a plain sign-in. Everything else on the login screens is untested: choosing between several companies, the alerts for blank, wrong or unverified credentials and for users with no company, password reset, resending verification, fingerprint sign-in, account creation and its validation, and the screens that ask for a missing manager or region. These flows write push tokens, analytics, mail and user records. Tests that drive the real screens and check what each flow leaves behind are needed, so regressions are caught.

SignInTest today resets state and signs in by role, then asserts which fragment fills `R.id.fragment_container`, for example `MyPointsFragment` for the realtor. That proves the landing screen and nothing more. It never drives `LogInActivity` itself, so the branches inside the sign-in, create-account, enter-manager and enter-region fragments, and their dialogs, are never run.

I will drive the login activity the way a user does: launch it, type credentials, press buttons, and answer dialogs. After each flow I check two things: the on-screen result, meaning the dialog texts, the shown fragment, and whether `MainActivity` was started, and the data the flow writes to `LocalServer`. The helpers I rely on are `launchLogIn`, `typeSignIn`, `dialogTexts`, `latestDialog`, `shown`, `startedMain` and `idle` from the shared test support. I need to confirm they exist there with the behaviour I assume, or add them. Inside the sign-in fragment I reach the buttons through the Kotlin synthetic views of `fragment_sign_in`, and in the other fragments through `findViewById`.

The multi-company case is the riskiest. I seed a second company and a copy of the realtor under it, then pick "Second Homes" from the MaterialDialog. The test must show that `ManagerHelper.companyInfo` switches to ID 2. It must also show that the push token and the `loginAnalytics` entry go to company 2 and nothing goes to company 1. Writing to the wrong company is exactly the kind of error a landing-screen assertion would miss. The other settings and registration tests pick items by setting `selectedIndex` directly. Here I tap the recycler row instead, because that runs the real single-choice path the user takes. Before tapping, I assert the full list of items so the order is pinned too.

The negative paths matter as much as the happy ones. Blank fields, a wrong password (with the exact three-part alert text), and a user with no companies must each leave `nextStartedActivity` null. Forgot-password runs twice, once with a known email and once with an unknown one. Only one `passwordReset` mail may be recorded. For an unverified account, the alert's positive button must show the "Email has been sent." toast and record a verification mail. Create-account runs its validation in order: missing fields, password mismatch, an unknown code, and a taken email. Afterwards the auth table must still hold 4 users and no mail may have been sent, which proves that a rejected form creates nothing.

Fingerprint sign-in needs more setup. First a normal sign-in stores the credential pair, and I consume that started activity. After `reset()` I turn on the `TouchID` preference, grant `USE_FINGERPRINT`, and set up `ShadowFingerprintManager` with hardware and one enrolled print. This only works if the saved pair survives `reset()`, which I still need to check. A failed scan must show "Authentication failed" and stay on `SignInFragment`. A success must land the sales user on `RealtorsFragment`.

A created account must have role 4 and the typed names under company 1. It must be blocked as unverified until `emailVerified` is set. After that it should go to `EnterRegionFragment`, since a new realtor has no region. The manager and region screens each have a case of their own. Pressing continue with nothing chosen alerts. Picking "Olive Owner" or "South" must save `managerUID` or `region` and then open the main activity on the right fragment.